Insurance error reports to Sentry pass the team tag under several different argument names: `team`, `sentryTeamTag`, `tag2`, and in a couple of places `t`/`exception` for the throwable. We want one consistent keyword, `teamTag`, at every call site so the calls compile against the logging API and read uniformly.

In this loader, both catch blocks call the ZLog reporter with named arguments and pass the team as `team = SentryTeamTag.INSURANCE`. One of them logs the insurance-card fetch failure, the other the home-state failure. Other insurance call sites spell the same parameter `sentryTeamTag` or `tag2`. A few of them also name the throwable `t` or `exception` instead of `throwable`. The logging functions probably take a single team-tag parameter now named `teamTag`. If so, the `team` spelling here no longer binds. I could add overloads or aliases to keep the old names working. That would preserve the inconsistency, though, so I'd rather rename the arguments at each caller.

Here I only rename the keyword in the two calls. The tag, message, throwable and the `SentryTeamTag.INSURANCE` value stay as they are. The state reset and the error action that follow the second report also stay untouched. Across the codebase I also have to catch positional-plus-named mixes and the stray throwable names. A compile of every module is the main check. A test could assert that the reported event carries the insurance team tag.